The settings UI code calls layout helpers through short, unclear names. `u.a0_2.c(modifier, 1.0F)` is one example, and nobody can tell from it that it stretches text to the full width. The maintainer wants these calls written with the real Compose layout API names, such as fill-max-width, and the behaviour must stay the same. The point is that readers can see what each modifier does.

In `StyledTextContent`, when `mode == 3`, the text modifier becomes `u.a0_2.c(modifier, 1.0F)`. Every other mode keeps the bare `Modifier.Companion`. The inline comment already says mode 3 stretches the text across the full width, so the call is a full-width modifier with fraction 1.0. The unclear name is the only problem. The behaviour is fine as it is. I'll replace it with `SizeKt.fillMaxWidth(modifier, 1.0F)` and import `androidx.compose.foundation.layout.SizeKt`.

I'm going with the direct Compose call and not a local helper or alias. The related files need the same renames: `fillMaxWidth` and `fillMaxSize` for `u.a0_2.c` and `u.a0_2.b`, `SpacerKt.Spacer`, and the column and row measure policies. Using the API names everywhere keeps them consistent. The fraction and the mode check stay exactly as they are, as do the `c1.k_2(mode)` alignment and the `P.G0_2.b` call arguments. A test should check that only mode 3 fills the parent width and that other modes wrap their content.